When a camera sync task is interrupted, rolling back the pending upload records can race with other threads that touch the same record map, such as upload callbacks. This can corrupt the map or throw during iteration. The rollback should run atomically and reliably whenever a sync is cancelled.

On interruption, CameraMatchTask walks fileSyncRecords.values(), calls SyncUploadManager.removeFileSyncRecord for each path under curSyncName, and then clears the map. Nothing guards this against other threads. The class implements OnFileUploadListener, so upload callbacks probably add or remove entries in fileSyncRecords on their own threads while this loop runs. That can fail the iteration with a ConcurrentModificationException. It can also leave an entry that gets cleared from the map without ever being removed from SyncUploadManager.

My fix is to wrap the loop and the clear() together in synchronized(fileSyncRecords), so the rollback is one atomic step with respect to that map. Using the map itself as the lock follows the Collections.synchronizedMap idiom, which requires manual locking during iteration. I could swap the collection for a concurrent map instead, but that still would not make iteration plus clear atomic.

Other places that mutate fileSyncRecords need a look to confirm they lock on the same object. Otherwise this block protects nothing. The log call and the rethrow of InterruptedException can stay outside the lock.

A test should interrupt the task while callbacks keep modifying the map. It should confirm there is no exception and that every record is removed from SyncUploadManager.